The save-response translator converts failures into IOException in two places: once around parsing the body and again inside the recursive field-mapping routine, which also has to pass its own IOExceptions through untouched. This duplication makes it hard to see which errors callers of the translator actually receive, and it clutters the mapping code. I want a single place that decides how parse and mapping failures reach callers, with the mapping routine reduced to plain mapping logic. Callers should still get an IOException for a non-XML body or a value that does not fit its field.

Right now the public translation method parses the content inside a try block, stores the document element in a local `root`, and only after the try calls `Translate(root, SaveResponse.class)`. That private `Translate` wraps its whole body in its own try: it rethrows IOException as is and wraps every other exception, such as failures from `type.newInstance()`, `field.set` or `_converters.Convert`, in a new IOException. Because `Translate` recurses for `@ArrayType` fields, an inner failure gets wrapped once, and every outer level then just sees an IOException and rethrows it. So the policy works, but it is spread over two methods and needs the special IOException passthrough clause to avoid repeated wrapping.

The simplest consolidation is to move the `Translate` call into the caller's existing try, assign straight to `result.Content`, drop the `root` local, and let `Translate` declare `throws Exception` with no try of its own apart from the `NoSuchFieldException` catch that skips unknown elements. That catch must stay, since skipping elements with no matching public field is intended behaviour and not an error. The caller already has a catch for IOException followed by a catch-all that wraps in IOException, so mapping errors end up in the same handler as parse errors. I'd rather do this than keep the wrapping inside `Translate` and remove it from the caller, because the parse step needs the handler anyway, and one handler keeps the policy readable. I'll add a short comment on the catch-all saying it covers non-XML bodies and values that do not fit their fields.

One thing to confirm is what the IOException catch in the caller does. If it simply rethrows, then an IOException raised by a converter still reaches callers unwrapped, as it does today. If it does something else, converter IOExceptions would now take that path, so I need to check that body before relying on the behaviour being the same. Recursion needs no extra care now: inner exceptions just propagate to the one handler and are wrapped at most once.

Tests should check that a non-XML body produces an IOException, that an element whose text cannot be converted to its field's type produces an IOException whose cause is the conversion failure, including inside an `@ArrayType` list, and that unknown elements are still ignored.